MyFragment hosts its scenic list and guide pages in a ViewPager, but those pages are registered with the fragment manager of the fragment's host rather than with MyFragment's own child manager. They should belong to MyFragment, so their lifecycle and state follow the fragment that actually contains them.

Right now MyFragment builds its FragmentAdapter with getFragmentManager(). That means ScenicListFragment and GuideMainFragment get added to the manager that holds MyFragment itself, not to one owned by MyFragment. The test even asserts this, with a comment saying the pages go to the fragment manager that holds this fragment. For a pager nested inside a fragment that is the wrong owner. The pages live outside MyFragment's lifecycle and can clash with the host's other fragments, so the fix is to pass getChildFragmentManager() to the adapter instead.

The test has to change with it, or it keeps checking the old behaviour. It still opens on item 0 with shop_btn selected, then clicks speciality_btn and settles. Both existence checks should now query page.getChildFragmentManager(): ScenicListFragment at first, GuideMainFragment after the switch to item 1. The stale comment goes away. Other places that look up these pages through the parent manager probably need a look.